The network job classes, starting with InAppLoanApplyRequest, are written against unclear one- and two-letter names instead of the real APIs of the job queue, OkHttp and EventBus. Examples are l(), m(), n(), s(), b(), i.x.b_2, i.a0.a_2 and EventBus.c().l(...). Nobody can tell which lifecycle hook is which, which timeout is being set, or whether a request is a POST or a PUT. The code probably does not build or override correctly against the libraries the project uses. Every job should use the libraries' public method and type names, and its runtime behaviour should stay exactly the same.

InAppLoanApplyRequest extends BaseJob and overrides four methods named l, m, s and n. The one named n does the work. It returns early unless requestNumber equals instanceCount.get(), so only the newest instance runs. It then builds an HTTP client through i.x.b_2, calling b, d and c with 60 seconds each, and a media type through i.v.d. It reads shared preferences via b() and builds a body with i.b0.d. A request builder receives the authorization header via a, the body via g and the URL via j, and the call runs through client.a(request).i().a().j(). Each outcome is posted with EventBus.c().l(...). The override s returns c.a.a.a.q.

None of these names say what they do. I want to map each one to its library meaning and keep the call sequence intact. The lifecycle overrides become onAdded, onCancel, shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint, and onRun. b() becomes getApplicationContext(). The client builder becomes okhttp3.OkHttpClient.Builder. The order matters here: b becomes connectTimeout, d becomes readTimeout and c becomes writeTimeout, all still 60 seconds. The media type comes from MediaType.parse and the body from RequestBody.create. On the request builder, a becomes header, g becomes post and j becomes url, and the call becomes newCall(...).execute().body().string(). Posting becomes EventBus.getDefault().post(...).

I could add thin wrappers that keep the short names alive, but that preserves the confusion for no gain. I also considered adding imports, but I write the OkHttp and job-queue types fully qualified. That keeps each change local to the line it touches and avoids possible clashes with whatever the file already imports. The override bodies for onAdded, onCancel and shouldReRunOnThrowable stay exactly as they are. Retry policy is out of scope for a rename.

The control flow must not move. After the rename I still need to verify several things. A null response posts ERROR. A body containing TEMPORARILY_UNAVAILABLE posts ERROR before any parsing. Success posts the status with an empty message. An error status with a data object posts data.message, and a missing data or message falls into the inner catch as ERROR. The FAILURE and INSUFFICIENT_FUNDS branches and the final else keep their events. A SocketTimeoutException still posts "mcash_account_validation_timeout". The method mapping is per call site and not global. In MpgTransactionVoidRequest the body goes through h, which is a PUT, not a POST, so I must not apply the mapping blindly.

The same conversion has to happen across the other jobs, including BulkCreditPayTask, MpgTransactionVoidRequest and LoanEditRequest. BulkCreditPayTask already calls EventBus.getDefault() but still posts with .l, so only the post call changes there. Javadoc that refers to n() must be updated to refer to onRun(). BaseJob itself probably needs a look too, to confirm it declares these abstract methods under the library names.

A test should run the job against a mock HTTP server. It should check that the request is a POST to BASE_URL plus POST_APPLY_FOR_IN_APP_LOAN, with a JSON content type. It should check that the Authorization header is present with an empty value when no token is stored. A subscriber on the default EventBus should then receive exactly one event for each response shape: success, error with a message, error without data, failure, insufficient funds, an unknown status, the temporarily-unavailable text, and a read timeout. A further test should create two instances and confirm that only the second one issues a request.